When I change the app style in settings and then pick a text size before going back, the main screen can lose one of the two changes. Simply opening settings and returning with the same style may also rebuild the main screen and wipe what I typed. Both choices should apply, and an unchanged style should leave my texts alone.

Today the settings screen sets result code 99 when the style spinner reports a selection, and a size choice sets RESULT_OK (-1). Only the last code set survives, so style-then-size comes back as -1. The main screen probably reads only that code, so the new layout is likely skipped. The spinner also reports the style already in use as soon as the screen opens, which sets 99 even when nothing changed. If the main screen treats 99 as "rebuild the fragment", it throws away the edit text's contents for no reason.

Making 99 sticky in settings would fix the first case but not the second. I would rather have the main screen, on return, compare the saved style with the layout it currently shows and rebuild only when they differ. It should then apply the saved size whatever the result code is. The test should pin style index 1 followed by size 5, expecting -1 as the result, a horizontal LinearLayout, and 22sp on edit_text. It should also pin reselecting style 0, expecting 99 as the result while "good day" stays in edit_text.